The headless app host that walks the app by scripted steps cannot reach some screens. A `tap:` step only finds plain text. Buttons drawn as icons with just a content description cannot be tapped. When a dialog shows the same text as the screen under it, the tap fails because more than one node matches. On top of that, the simulated phone has no network with internet access, so the app acts offline and the paths that need connectivity never run. The wanted outcome: taps also reach icons by their description, taps hit the topmost match, and the host phone reports as online.

Right now the `tap` verb calls `compose.onNode(hasText(arg, substring = true), useUnmergedTree = true).performClick()`. `onNode` demands exactly one match. So an icon-only button, which has a content description but no text, is never found. A label that shows twice, for example a confirm button on a dialog whose title repeats a word on the screen behind it, throws instead of clicking. Both stop a scripted walk partway through.

For the match, I'll combine `hasText` and `hasContentDescription` with `or`, both substring, on the unmerged tree, so that text and icons can be named the same way in a step. For several matches, I'll take the last node from `onAllNodes`. I index with `fetchSemanticsNodes().size - 1`. The semantics tree lists nodes in draw order, and a dialog's window comes after its screen, so the last match is the one on top. I could make users disambiguate with an index syntax in the step, but that puts tree knowledge into the scripts. "Last drawn" covers the case that matters. If nothing matches, the index becomes -1 and the step still fails, which is correct for a missing target, though the message is less clear than `onNode` gave. The step docs in the class comment need to describe the new meaning of `tap:`.

The network part: the app probably checks connectivity through `ConnectivityManager` and `NetworkCapabilities` before it calls the backend replacement. Under Robolectric the default active network may not report `NET_CAPABILITY_INTERNET`, so the app acts offline. Before `start(launcher())`, I'll get the `ConnectivityManager` from the application and use its shadow to set capabilities on `activeNetwork`. Those capabilities come from `ShadowNetworkCapabilities.newInstance()` with the internet capability added. This happens once, next to `Browser.install(app)`, where the host already sets up the phone's environment, so the app sees it from its first launch.

One edge case to check: whether `activeNetwork` is non-null in this Robolectric setup. If it is null, the capabilities attach to nothing. Also, `restart` reuses the same application, so the setting should persist across it, but that is worth confirming. The `type` and `scroll` verbs keep their current behaviour.

To test it, run steps that tap an icon by its description, and a step that taps a label repeated under an open dialog, which should act on the dialog's button. Also run a flow that previously showed an offline state and confirm it now reaches the backend replacement, which `backend:NAME` can show.